The party A address book screen has to keep working with the reworked shared list adapter, whose data list probably no longer hands back typed address entries. Tapping a row should still select it, tapping it again should deselect it, and tapping another row should move the check mark there.

In onItemClick I read entries straight from adapter.getData(). If the tapped position equals selectedPosition, I flip that entry's checked flag and clear selectedEntity when it ends up unchecked. Otherwise I uncheck the previously selected entry, but only when selectedPosition is not -1, so get(-1) is never called. Then I store the new position, keep its entry and check it. The shared adapter base is being reworked: the hooks become bindItem, createDataHolder and getDataItemType, and callers move to setData. getData probably now returns untyped items, so these three reads no longer give an AddressBookEntity without a cast.

I could make the base adapter generic again or add a typed accessor. That touches every adapter in the rework, so I'll cast to AddressBookEntity at the three reads and leave the toggle logic alone. The cast holds only if this adapter's list contains nothing but AddressBookEntity; that still needs a check. Other screens that read getData() probably need the same fix. A test should cover the first tap with nothing selected, a second tap on the same row (deselects and clears selectedEntity), and a tap on a different row (unchecks the old row).